After the event cell manager is stopped, it still holds a live timer and keeps the map of per-label countdown tasks. The stop should really release the timer. When cells are bound again later, their time labels should still tick every second. A reset should also drop stale task entries.

Right now `stop()` just calls `resetTimer()`. That cancels the timer and immediately creates a fresh `Timer()`, so stopping leaves a new timer thread behind instead of shutting things down. Neither method clears `timeTasks`, so after a cancel the map still points from `TextView`s to dead `TimerTask`s. Cancelling a `java.util.Timer` is final and it can't take new schedules. So the real stop must not recreate it up front, yet `setTimeText` still has to work if binding happens afterwards.

I'll have `stop()` cancel the timer, clear `timeTasks` and remember that it is stopped. `setTimeText` then creates a new timer lazily, just before scheduling, when that flag is set. Recreating the timer inside `stop()` would defeat the point. Checking timer state some other way isn't possible, because `Timer` exposes no cancelled query. `resetTimer()` also clears the map and resets the flag, since it already creates a new timer itself. A test should show that binding after `stop()` schedules without throwing and updates the label. It should also show that both `stop()` and `resetTimer()` leave `timeTasks` empty.